The folder list controller does not build against the libraries the app actually uses. The confirm dialog is built with short, unclear builder calls. The folder navigation bar themes its buttons through an unclear wrapper type. Row clicks fetch the item through a call the adapter may not offer. I want the controller to compile and behave as intended: the confirmation prompt with "Nope" and "Sure", themed folder nav buttons and arrows, and opening the clicked row. That way the main screen can be built and tested.

Right now showConfirmDialog chains calls named i, n, q and a on AlertDialog.Builder, and addFolderNavButton wraps the activity in something called j.d_2 before applying R.style.FolderNavButton and R.style.FolderSeparatorArrow. It is unclear what these names are. They do not match the appcompat API. Reading their arguments, they are the negative button, the positive button, the title and create. The wrapper is a context paired with a style, which is what appcompat's ContextThemeWrapper does. So I'll use those real names and add the androidx.appcompat.view.ContextThemeWrapper import. That is better than keeping some local helper under these names, because the rest of the app is also moving to the standard builder methods and to direct WorkManager use.

In onItemClick, the FolderRecord is read with getAdapter().getItem(position). The adapter probably exposes a typed getItemAt for this, and getItem may not return a FolderRecord, so I'll switch to getItemAt. The adapter class still needs a look to confirm the method and its bounds. The refId -2 handling after it stays as it is. The empty new Messages() call also stays; this change is not about it.

Behaviour should be exactly what the old calls meant. "Nope" dismisses through dismissDialog, and "Sure" goes to onConfirmAction with the same mode, move and updateNotes. The title reads "Would you like to … selected Jotter(s)?". Each folder still adds two views tagged with its id, so popNavTo removes them together. A Robolectric test on the main screen should click a folder row and check that two tagged views appear in the nav layout. It should also bring up the confirm dialog and check its title and both button labels, and check that "Sure" applies the action.